When a face comparison fails, the certify-fail screen shows only the error message, such as "人脸比对失败". The platform already sends how many attempts remain, but users never see it. When that count arrives, the screen should show it after the message, as "（剩余N次）", on both the phone and pad fail screens.

Today CertifyFailActivity puts the platform's message into tvErrorMsg unchanged. It does this when the message is non-empty and is not "认证失败". CertifyFailPadActivity is worse: it reads CERT_FAIL_REMAIN_COUNT with a default of 0 and throws the result away. So the count reaches both screens and is dropped before display. I want the count to appear after the message in the same TextView, and only when the intent actually carries the extra. I'll check with hasExtra rather than relying on the default of 0. Otherwise a missing count would show as "剩余0次" and tell the user they have no attempts left when we simply don't know. Messages that are empty or equal to "认证失败" stay INVISIBLE, as before. In the pad activity the value has to be kept in a local variable so it can be used.

The test helper refused() in FaceResultScreensTest currently checks the bare text. It also checks the raw intent extra separately. The better check is the text the user sees: "人脸比对失败（剩余" + remainTimes + "次）". That covers both the message and the count through the UI, so the separate check on the intent extra is no longer needed.